The content-rating helpers on CoreModel and ContentRating are extension properties, and they pass their per-kind lambdas to CoreModelResult.whenSome under argument names that differ from other callers. They should become plain functions that match the builder's parameter names, so the model helpers build and are called the same way.

Right now contentRating is a property whose getter calls getResult with whenSome. It passes series, episode, clip, game and video lambdas, and notFound falls back to ContentRating.NONE. The images helper uses yet another set of names (seriesItem, videoGame, none). Named arguments have to match whenSome exactly, so I am moving both helpers to one set of names: getResultSeries through getResultVideoGame, plus defaultResult. I assume the "video" lambda belongs to the video-game slot, and I still need to confirm that. Both helpers dispatch or build a list on every access, so a function reads more honestly than a property. It also matches getMetadata and getLinks, so contentDescriptions becomes a function as well.

Every caller that reads these as properties needs updating to call them, and I still need to check those call sites. The behaviour itself should not change. A test should confirm that each model kind returns its own rating and that an uncovered kind gives NONE. It should also confirm that the descriptions list has one element when there are no descriptors, three when there are two, and that the rating image comes last.